The marker placement message in the map overlay protos does not have the shape that standard protobuf-style code expects. Its builder is a nested class with a message-specific name instead of the usual `MarkerPlacement.Builder`. There is no static `parser()` accessor. There is no per-message or-builder interface, and no plain file-descriptor accessor at the outer level. Code written against the normal protobuf conventions therefore cannot use this message without special cases. The message's public surface should match the conventional names so it works like the other messages, such as the tile layers proto.

Today `MarkerPlacement` extends `I_2` and directly implements the generic `k0_2` interface. Its builder is the nested `MarkerPlacementBuilder`. Every builder entry point returns that type: `newBuilder`, `newBuilderForType`, `toBuilder`, the parent-aware `o0` factory, and all the fluent setters and overrides on the builder (`clear`, `M`, `mergeFrom10`, `mergeFrom`, `setPosition`, `mergePosition`, `setHint`, `mergeHint`, `l`, `U`, `a`, `s0`, `Y`, `clone`, `clone_2`). The parser exists only as the `PARSER` field behind `getParserForType()`. Conventional callers look for a nested type called `Builder`, a static `parser()`, and an `XOrBuilder` interface. None of those exist here, so such code has to special-case this message.

I want to rename the nested class rather than add a `Builder` alias beside `MarkerPlacementBuilder`. An alias would leave two names for one type. The fluent methods would also keep returning the old name, so chained calls would never see `Builder`. A rename keeps one type and makes every return type consistent. The same approach is being applied to `TileLayers` in `TileLayerProto`, where `TileLayersBuilder` becomes `Builder`. Keeping the messages uniform matters more than keeping the old names.

The field accessor table call must change together with the class. Both the message's `l0()` and the builder's `D0()` pass the builder class to `placementFieldAccessorTable.d(...)`. Both need to pass `MarkerPlacement.Builder.class`. If that table resolves accessor methods reflectively from the class it is given, a stale reference would break reflection, not just compilation.

Beyond the rename, I will add three things:
- A `MarkerPlacementOrBuilder` interface that extends `k0_2`, which the message then implements. Anything that accepted `k0_2` still accepts the message.
- A static `parser()` that returns the existing `PARSER`, so it is the same object `getParserForType()` returns.
- A small outer `Desc` holder whose `getDescriptor()` delegates to `MapOverlayProto.getDescriptor().unwrap()`. This mirrors what `LoginInfo` gets. I still need to check that the outer `getDescriptor()` really returns something with `unwrap()`, as that call assumes.

The nested builder keeps implementing plain `k0_2` for now, not the new interface. That is harmless, since the interface adds no members.

Other code has to follow the rename. `SqmsOuterClass` already needs the equivalent update for `TileLayers.Builder` in its `E0_2` field-builder types. Anything that names `MarkerPlacement.MarkerPlacementBuilder` will stop compiling. That most likely means builders of the enclosing messages that hold a placement field, or hand-written code that builds placements. I need to search the project for those references and update them in the same change. I should also check for any string-based or reflective lookups of the old builder name, because those would fail only at runtime.

A test should check the following:
- `MarkerPlacement.newBuilder()` and `toBuilder()` return `MarkerPlacement.Builder`.
- Building a placement with a position and a hint, serializing it, and reading it back through `MarkerPlacement.parser()` gives an equal message.
- `parser()` is the same object as `getParserForType()`.
- The default instance is a `MarkerPlacementOrBuilder`.
- `MapOverlayProto.Desc.getDescriptor()` returns a non-null descriptor.
- The reflective field accessors still work after the rename, for example by reading and setting a field through the descriptor-based API on the builder.